In MainActivity1, the NetworkChecker field is called mediaLoader. That name suggests it loads media, but the field only checks network connectivity, which misleads anyone reading the activity. The field should have a name that says what it holds. Behaviour should not change.

Right now MainActivity1 declares a public field mediaLoader of type NetworkChecker. In onCreate it builds the field from the application context and calls isNetworkConnected() on it, then drops the result. The name comes from a media-loading idea the object has nothing to do with. Other activities have the same kind of mismatch: VideoListActivity11 calls its checker mediaStore and VideoPlayActivity1 calls it prefs. So I want one name, networkChecker, used in all of them, so the field reads the same everywhere.

This is a pure rename. The construction stays the same, and so does the call to isNetworkConnected with its result ignored. I am not changing the call itself. The field is public, so I still need to search the project for any outside reference to mediaLoader on MainActivity1 and update it, or the build breaks. A compile is enough to prove the change. A smoke test that the activity still launches would confirm nothing else moved.